When login fails on the login screen, the activity closes itself instead of letting the user try again. This happens when the server returns "0" and the screen was opened without extras. It also happens when the success response has no usable "data" array. In that case the screen is left stuck on the progress view. Failed logins should keep the user on the form with a failure message.

In the result handler, a "0" result always calls finish() before it shows the login_failed_zkcm toast. That makes sense when the activity was launched from somewhere with a bundle and should return there. It does not make sense when the login screen is the entry point, because closing it leaves the user nowhere to retry. So I will only finish when bundle is non-null and otherwise just show the toast. On the success path, JSONUtils.getJSONArray(result, "data", null) can return null. Calling data.getJSONObject(0) on null would throw a NullPointerException, which the JSONException catch doesn't handle. I will throw a JSONException when data is null so there is one failure path. That path only printed the stack trace and left login_status visible with ll_login hidden.

In the catch block I will restore ll_login, hide login_status and show the same failure toast. Tests should check three cases. A "0" result with no bundle keeps the activity open. A missing "data" array brings back the form with the toast. A well-formed response still saves the login.